The RailML 2.4 writer still carries explicit casts on values that are already correctly typed: lookups in the infrastructure's location and arc maps, and the first element of a family's composition-change list. The compiler and IDE flag these as redundant, and they make the export code noisier and suggest the collections are untyped when they are not. Please drop these unnecessary casts so the code reads cleanly and warnings go away. Nothing about the generated RailML may change. The same kind of cleanup is being done elsewhere in the project, so this file should match.

In several places the writer looks things up and casts the result by hand. Some loops over a route's points take each DatiPercorsoLocalita, look up its idLocalita in interfacciaOrario.getInfrastruttura().mapLocalita(), and cast the result to DatiLocalita. Others take each point's datiPercorsoArco and look up idArco in mapArchi(), casting to DatiArco. The sectionTT writer does the same arc lookup into da. The train-part code fetches getComposizioneFamiglia(idFamiglia).get(0), casts it to IDatiCambioComposizioneFamiglia, and then reads getComposizione().getID() to build the "cp_" formation reference.

These casts look like leftovers from before the accessors were generic. If mapLocalita() and mapArchi() return maps typed to DatiLocalita and DatiArco, and getComposizioneFamiglia returns a list of IDatiCambioComposizioneFamiglia, then each cast only restates the static type. That is what the compiler warns about, and it hides the fact that the typing is already enforced. I still need to confirm those return types in the infrastructure and family interfaces. The change compiles only if they are generic in those element types or subtypes of them. If any of them returns a raw or wider type, I keep that cast.

I could add helper methods for the repeated lookup pattern. I could also rewrite the explicit Iterator loops as for-each loops, since the arc loops already use for-each. Both would widen the change beyond what was asked, so I will leave them for later. The task is warning removal with identical output, and deleting the cast expression alone keeps each line's meaning and makes review trivial. The other files in this cleanup follow the same approach. One drops a (String) applied to a toString() result. Another drops an (Integer) on a map lookup. I match that style here.

Removing a redundant cast does not change runtime behaviour. The cast adds no conversion, so the assignments, the containsKey/put bookkeeping into mapLocalitaAttraversate and archiAttraversati, and the attribute strings stay exactly as they are. The null cases are untouched in both directions. A route location missing from the location map still gives a null dl, and the next dl.idLocalita still fails the same way it does now. The arc loops likewise dereference datiArco.idArco right after the lookup. In the sectionTT path, a missing arc still yields an empty sectionTT, and scriviRunTimes is still called with da null, as the existing comment says. The formation reference still assumes at least one composition change exists, so get(0) behaves as before. None of these are addressed here. The existing comments still describe them accurately after the edit, so they stay.

Nothing else needs editing for this to build, apart from whatever imports become unused. IDatiCambioComposizioneFamiglia is probably still needed if another part of the file names it, so I check before removing its import. The same goes for DatiLocalita and DatiArco, but those are still used as declared variable types, so they stay.

For tests, the important thing is that the output does not change. I would export a timetable with routes across several locations and arcs, and families with composition changes. Then I would compare the RailML output byte for byte with the output from before the edit, paying particular attention to the treno:categoryRef and treno:formationRef attributes and to the sectionTT elements. A build with cast warnings enabled should also show that these warnings are gone for this file.